Toast messages across the app are shown through an app-local helper in the network callback package instead of the shared platform toast utility. Every call site, including the album purchase confirmation, should use the platform's ToastUtils so toasts behave consistently and the duplicate helper can go.

In FamousAlbumDetailActivity, onEventMainThread handles an IntValueHolder after a purchase. It hides purchaseBody and toasts either "支付成功" alone or "支付成功 +" with the points count and "积分", depending on whether holder.value is greater than zero. It then reloads the album. The toast comes from the local ToastUtil in common.net.callback. The app already depends on platform.push.util.ToastUtils for the same job, so I am consolidating on that class rather than keeping two helpers.

The change here is just the import plus the two show calls. The wording and the branch on holder.value stay exactly as they are. The same swap has to reach every other user of ToastUtil: ShareCallback, TipHelper, SchemeRouter, StockWebFragment, VersionTooLowAction, ImportantInfoDetailActivity, the mavinverify listeners, SubmitCallback, LoginCallback, WebViewJsListener and SaveImageShare. SaveImageShare is different because it calls showToast, so it becomes show. Some callers pass a second argument (0 or 1), so ToastUtils.show needs a two-argument form; that still needs a check. I also need to confirm ToastUtils.show can be called from these threads. A test should check that the payment toast text is the same for positive and zero values.